In the drag handling for the floating button in ServiceItemsActivity, the horizontal and vertical movement values are named with the misspelling "detal". Rename them so they read correctly and are easier to follow, with no change to how dragging behaves.

In the MotionEvent.ACTION_MOVE branch, the handler sets isclick, then computes how far the finger has moved since the last event. It takes the raw x and y as ints and subtracts lastX and lastY. Those two distances are added to left, right, top and bottom to get the candidate l, r, t and b, which the clamping code later keeps inside flContent. The only problem is that the locals are called detalX and detalY, a misspelling of delta that makes the code harder to read and search.

I'll rename them to deltaX and deltaY and update the four places that use them. The arithmetic stays as it is. The names are local to this branch, so nothing outside it depends on them. I should still check that no nearby code reuses the old names. No new test is needed because behaviour does not change. A drag check would only confirm that the button still follows the finger and stays clamped inside flContent.